The message-count callback in NewUserFragment keeps its per-entry running sum in a variable named tempCount. The name says nothing about what the value holds, so the total that goes to ServiceHelper is harder to follow than it needs to be. Rename it so the code states that this is the sum over message entries. Behaviour must stay the same.

The callback adds five counters from the response: collection, vote, new-follow, comment and at-me. It then walks response.getMessage(), if that list is not null, and sums each entry's getMessageCount() into tempCount. That sum goes into count, which is passed to ServiceHelper.setMessageCount. The comment above the code already explains the total as the counters plus the entries, and says a null list adds nothing. "tempCount" does not match that wording. "entryCount" matches how the comment describes the second part of the total.

This is a rename only. I am not reusing messageBodyResponseList in the loop even though it is right there, and I am not restructuring anything, so the null check, the loop bounds and the result stay exactly as they are. The variable is local, so nothing outside this block changes. A test would pin the comment's example: counters 2, 0, 1, 0 and 3 with entries of 4 and 5 should give 15, and a null message list should give just the counter sum.